The shared base view model for Lightning and Direct reports no longer lines up with the report view-model contract or the helpers it calls. The contract now promises concretely typed LiveData, but the base class still exposes star-projected or Unit-event streams. The Direct report screen posts date-selector arguments and dimension data into those streams, so observers have to cast blindly. Please bring the base report view model in line so that the report screens get typed table data, toast and progress values, and the class builds cleanly against the current runtime, summary, feedback and JSON helpers.

Right now BaseOAReportVM declares tableData as LiveData<*>, progress as LiveData<*>, and toastMessage as LiveData<Event<Unit>>. The last two are backed by closeEvent and dismissEvent, which are typed MutableLiveData<Event<Unit>>. DirectReportVM, though, builds a DateSelectorFragmentArgs for the date picker and a DimensionData for the dimension picker and pushes them into exactly these two streams. So the declared types say nothing about the values that actually arrive. The contract class is dropping its "callers cast to the concrete value type" wording and moving to typed members. I want the base class to state those types too: LiveData<TableData> for the table, DateSelectorFragmentArgs? behind dismissEvent and toastMessage, and DimensionData? behind closeEvent and progress. The nullability matches what the subclass posts.

The second cause is drift in the helper APIs this class calls. I'm moving the call sites to the names the collaborators expose now. The feedback prefs calls become incrementReportVisitCount and isFeedbackTriggered. On the report summary, retry and the teardown path use sendSummary, and the pending check is isSummaryPending. SingleTableSummary.startRendering replaces start. OnRuntimeReportReady is configured through its onSuccess and onError properties instead of constructor lambdas, and the SoftReference indirection stays as it is. JsonUtil.toJsonNode replaces jsonToNode. jsInstance on the id manager and length on the list model are read as properties. JS maps and lists are read through getMap() and getList(). In the teardown path I keep the behaviour the same: an active summary is sent once, currentReportId becomes "Background", and reportSummary is cleared in every case.

Stronger types bring a few cast decisions. getColumns() and groupings probably hand back loosely typed elements. In the table-tap handler I cast with as? to JSInsightsRuntimeColumn before the DIMENSION check, so any other element simply raises no event and does not throw. selectedValues becomes List<JSInsightsRuntimeColumn>, filled through filterIsInstance. That keeps applyMetadata working on real columns but quietly drops anything else. The widget key loop filters to String keys. The summary-info list drops nulls. I prefer these tolerant filters to hard casts because a failure inside the result-processing path is harder to surface than a missing tap or grouping. I leave the supported-chart-types loop with its hard casts, since the existing comment says a wrong shape is meant to abort bootstrap.

Another option is to leave the base class loose and cast at each observer. That is the status quo the contract is moving away from, and it would keep the mismatch between the Unit event type and what DirectReportVM posts. Typing at the source puts the check where the values are produced.

I'm making BaseOAReportVM internal. DirectReportVM is internal already, and the base constructor probably takes internal collaborators such as the fragment args and feedback prefs. A public class exposing them would not compile. I still need to check that nothing outside the module subclasses it. DirectReportVM also switches its custom setter calls to postValue, uses the isLightning constructor argument, and casts columns the same way. The Lightning subclass and the fragments that observe progress and toastMessage need a look so they read the new types without their old casts.

Tests should pin these behaviours down:
- A Direct date filter produces a DateSelectorFragmentArgs on toastMessage, and a dimension filter produces DimensionData on progress.
- retry sends the summary and notifies the report.
- Tearing down with a pending summary sends it exactly once and sets "Background", while a non-pending summary leaves currentReportId alone.
- A tap on a column that is not a dimension, or not a runtime column at all, emits no navigation event.
- tableData emits only after removeFilter has fed the selection flow.